The main-screen test classes each carry their own copy of the same scaffolding: the page-index constants, a setup step that starts the server, a second-operator socket client, a raw HTTP helper built on Gson, and a helper that opens the settings screen. The chat-screen tests have yet another copy of the socket and HTTP code. The copies drift apart and make each test noisier than the rule it checks. I want the rules tests to rest on one shared base and one shared set of project-wide helpers, with every test still checking exactly what it checks today.

Right now MainScreenRulesTest is a standalone class. It static-imports everything from MainScreen and declares VISITORS, OTHERS, MINE and WAITING itself. Its @Before calls MainScreen.start(), which fetches a fresh server and resets a handful of process-wide statics. It uses a second-operator client from MainScreen, passing hand-built JSONObjects to emit. To start a chat it builds a Gson JsonObject and reads the reply through rest(...).get("chat").getAsString(). It also has its own static settings(MainActivity) helper, which clicks the admin_account menu item and waits for the notification switch. MainScreenJobsTest repeats the same constants and the same @Before, and the chat-screen support file has its own HttpURLConnection and socket.io code.

The cause is simple. MainScreen is a final class made only of statics, so every test class has to rebuild its setup around it. The real fixes go in the support files. MainScreen becomes a public abstract base with the constants, a @Before that sets the server field, an instance controller, and an open(who) that hands off to Fixture.main. Operator and the REST call move into Fixture so the chat-screen tests can use them too. In this file the work is to adopt that base: extend MainScreen, drop the static import, the duplicate constants and the @Before, import Fixture.Operator, and remove the local settings helper. Since MainScreen still imports AdminProfileActivity, shadowOf and Robolectric, settings probably lives there now and the tests that call it keep working through inheritance. I still need to check that it is declared there with the same signature.

I prefer an abstract base over a shared static utility plus copied @Before methods. With a base class, the per-test server and controller become instance state, and JUnit's fresh instance per test gives isolation for free. The inherited @Before also cannot be forgotten in a new test class. The remaining tests use controller directly (controller.pause()), and that reads the inherited field unchanged.

Two call shapes change. Operator.emit now takes alternating key/value strings, so "closechat_APP" with chatid 7003 and the three-field "transfer_chat_APP" payload become flat argument lists. I need to make sure the pairs stay in order and the count stays even. Fixture.rest takes and returns org.json objects, so the new-chat call builds a JSONObject with aid and auth and reads getString("chat"). That lets me drop the Gson import here entirely.

The risky edge is the state reset. The old start() cleared SplashActivity.isLoadMainNotification, HandleValue.ChetId, HandleValueRetry.MainRery, AdminProfileActivity.Notif, ChatActivity.Trans and set MainActivity.StateApp. The new setUp only calls Fixture.server(). Those resets must now happen inside Fixture.server() or Fixture.main(). Otherwise a notification-gate or transfer test could leak state into the next one, and I need to confirm where they went. Also, open() no longer declares throws Exception. The test methods still declare it, so that is harmless. The Fixture.main wait condition should match the old wait on MainActivity.ChangeTab.

For verification, no assertion in this class changes. The whole class should pass as before: tab counts per layout type, list moves after another operator closes or transfers a chat, the Emily chat appearing after reza writes first, and the badge clearing on a failed load. Running it together with MainScreenJobsTest in one JVM checks that the inherited setup really isolates tests across classes.